When a tent block entity loads its saved data, any field missing from the tag keeps whatever value it had before. That value may be stale. The affected fields are the owner, pattern, style, armor trim, trim material and the emissive flag. So when a tent's trim or pattern is cleared, or its owner is removed, the change can fail to reach clients and the old look or owner stays. A load should fully reflect the tag: an absent field means empty, no owner, or not emissive.

Right now the load method only assigns ownerUUID, patternId, styleId, trimId, trimMaterialId and trimEmissive when the tag contains the key. The comment on pattern and style does not say whether they are written when empty, but probably they, the trim fields and owner are not written when empty. This means clearing a value on one side produces a tag with no key at all, and the receiving instance keeps its old value. The problem shows up on update packets applied to an existing client-side entity, and on any re-read of a live entity. For this instance the read is not authoritative. I want every optional field set on every load. Strings fall back to "", the UUID falls back to null, and the boolean falls back to false. customName already follows this rule (it becomes null when untagged), so I am extending that pattern.

I'm leaving color and frameBlockId alone. Their saving behaviour needs a check, but they probably always have a value and are always written. I also need to confirm that the save method really omits the empty strings, null owner and false emissive, so the two sides agree. A test should load a tag into an entity that already has a trim, pattern, owner and emissive set, then load a tag without those keys, and check that they come back as "", null and false. A full round trip should leave values unchanged.